The UserAccountActivityTest sign-in test is flaky. While the reward dialog is open, its looping animation keeps advancing the clock. That races past the video sign-in countdown, so later assertions act on a stale or missing grid cell. The test should give the same result on every run, so that failures point to real bugs rather than timing noise.

Today the test clicks the centre cell, waits for the reward dialog, and closes it. It then clicks the centre cell again straight away and checks that the gold goes up by 60 and the dialog text reads "+50". Under Robolectric the Choreographer probably runs vsync frames freely. The reward dialog's looping animation then keeps asking for frames, and the clock the test advances runs ahead of what the test intends. So the video sign-in countdown can expire before the test looks at it. I'll pause the shadow Choreographer in setUp so frames follow the clock the test advances.

There is a second race. After the sign-in the grid is laid out again, so cell(centre) can be null for a moment. Before the second click I'll wait up to 5 for it to be non-null. At the end I'll wait, again up to 5, for the centre cell's timeTV to become VISIBLE. That pins down that the countdown actually shows after the second reward. I'm using waitUntil here rather than fixed sleeps, because it fits the existing TestSupport pattern.